The Swagger tags on the API customization controllers (customize, log, content, point, data repair) are scattered string literals. Each controller spells its own. The tags should come from one shared place so the API docs group these endpoints consistently and can be maintained or described together.

Each site-level controller in the apicusz plugin passes a hard-coded literal to @Api(tags = ...). Examples are "Api Customize Log(Site Level)" on ApiCuszLogController and "Customize Data Repaird(Site Level)" on CuszDataRepairController. Nothing ties these names together, so renaming a tag, or registering it with a description in the Swagger Docket, means hunting through every controller. A typo in one place quietly produces a separate group in the docs.

I'll make the config class ApiCuszSwaggerApiConfig the single owner of the tag names. Each controller will reference a constant such as CUSZ_DATA_REPAIRE, API_CUSZ_LOG, API_CUSZ, API_CUSZ_CONTENT or API_CUSZ_POINT. Annotation values must be compile-time constants, so these need to be public static final Strings, not values read at runtime. CuszDataRepairController needs the import plus the new annotation value. Its routes, mappings and bean name stay as they are. I should probably also check that the config registers matching Tag entries, and whether it keeps the old wording, which includes "Repaird". A check of the generated docs should confirm that all five controllers still appear under the expected tags.